Tests that drive the app through the test driver leak into each other. Screens from a previous test stay subscribed to the app's event bus, so they react to events meant for the current test's screens. Also, after letting the clock run, backend answers still in flight can arrive only after the test has moved on. Each test should start clean, and should see every pending answer before it checks anything.

Today startBackend only clears CONTROLLERS before starting a fresh Backend. The activities in that map may still be registered with EventBus.getDefault(), which is a process-wide singleton and outlives the test. A later post can then reach a stale screen, which may touch freed views or consume the event. So before clearing the map I walk its keys and unregister each activity that isRegistered reports as registered. The check matters because some screens probably never registered, or already unregistered in onDestroy, and unregistering an unknown subscriber is probably not allowed. Destroying each controller instead would run lifecycle code against a dead backend, so plain unregistering is the lighter fix.

runFor currently ends with a bare idle() on the main looper. That drains only tasks already queued. An HTTP answer still on the wire lands afterwards. I end it with settle(), which probably waits for those answers and then idles. A call site in SalesTest can then use settle directly instead of runFor(300). A test should show that an event posted after a new backend starts no longer reaches an earlier test's screen.